The moderation classifier no longer compiles against the reworked text checker, because the property names on the result and evidence types have changed. It needs to build again with the same rules: self-harm first, quoted evidence ignored, and holding or collapsing only abuse aimed at someone. This matters because the classifier gates every message.

Today `ModerationClassifier.classify` reads `result.isSelfHarm` and `evidence.isConfirmed`. The checker now builds its `Result` with `selfHarm` and builds each evidence with a `targeted` flag, so those old reads will probably fail to compile. The meaning is the same: "confirmed" evidence was always evidence that targets someone. Adding alias getters on the checker types would hide the rename. Renaming the reads here keeps one vocabulary. The rules stay as they are. Self-harm returns `Outcome.Support` before anything else. Quoted evidence is dropped. HOLD categories need targeting and severity of at least 3, SPAM needs only severity 3, and COLLAPSE needs targeting and severity of at least 2.

Any other callers of the old names still need a look. A test should pin these cases: "you blorp" gives Care with HARASSMENT, bare "blorp" and the reported "she said you blorp" give None, "plink stun" gives Support, and a phone number gives Contact.